The network client does not build. It configures OkHttp, Retrofit and the RxJava call chain through one-letter methods such as `a`, `b`, `c` and `d`, and a parameter type `rx.i`. None of these match the libraries' public API, so it is unclear what each step is meant to do.

It should use the libraries' real, readable API, with the same connect timeout and the same threading behaviour. Callers should be able to pass a normal RxJava subscriber.

The API base URL is also hard-coded. It should be overridable through the system property `solovideo.api.url`, so the app can point at another server, for example in tests.

Right now `ApiClient` builds an OkHttp client with `httpClientBuilder.a(5L, TimeUnit.SECONDS)`. It builds Retrofit with `.a(client)` and `RxJavaCallAdapterFactory.a()`. Each of the three fetch methods chains `.d(func)`, `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The subscribers are typed `rx.i<...>`. None of these names belong to the OkHttp, Retrofit or RxJava 1 APIs I build against, so the file does not compile. Their meaning has to be read off the argument types and the position in the chain.

Mapping them back is mostly clear:
- The `long`/`TimeUnit` pair on the builder is `connectTimeout`.
- The client passed to `Retrofit.Builder` is `client`.
- The factory's no-arg method is `create()`.
- The `Func1` step, which the doc comment says unwraps the envelope through `ResultFunc`, is `map`.
- The main-thread step is `observeOn`.
- The terminal call taking the subscriber and returning a `Subscription` is `subscribe`.

The two scheduler calls are the judgement point. The first is `subscribeOn` and the second is `unsubscribeOn`. `Schedulers.a()` is ambiguous, but for network calls `Schedulers.io()` is the right pool, so I use it for both. The subscriber type becomes `rx.Subscriber`, which fits the `onCompleted`/`onError`/`onNext` callbacks a caller overrides.

For the base URL, I read it with `System.getProperty("solovideo.api.url", ...)` and keep the current server as the default. A system property needs no build flavour or new config plumbing. Unset, the client behaves exactly as before. I add a comment next to the existing one about the trailing slash.

There are two edge cases:
- An override must also end in `/`. Retrofit rejects a base URL that does not, so a bad value fails when `ApiClient` is constructed, not silently on a request.
- `ApiClient` is reached through `getInstance()`, so it is probably a singleton. The property is then read only once, at construction, and anyone setting it has to do so before the first access.

Callers also have to move off the old names. `EditorDataImpl` passes anonymous `rx.i` instances to `fetchThemes` and stores `rx.j` and `rx.f.b`. Those become `Subscriber`, `Subscription` and `CompositeSubscription`, with the callbacks renamed to `onCompleted`, `onError` and `onNext`. The same one-letter naming shows up in the Realm calls in `EditorDataImpl` and the `FileDownloader` calls in `DownloadDataImpl` and `EditorSourceImpl`, so those need the same treatment. Any other caller of `fetchUpdate` or `fetchMusic` still needs a look.

A test should pin down a few things:
- With the property unset, the Retrofit base URL is the existing default.
- With the property set to a local server URL, requests from `fetchThemes` go there and the unwrapped list reaches `onNext`.
- An error envelope reaches `onError`.
- Subscriber callbacks arrive on the main thread.